Reading residents from the local database breaks on payment categories. The resident entity stores them as a list of payment category objects, but the row reader decodes that column as a plain list of strings. Stored category objects then either fail to parse or come back as the wrong element type. Resident rows should load with their payment categories as real payment category objects, and their organization features and address metadata should still load exactly as they do now.

In ResidentWithRelationsCallable, each JSON column is decoded with Gson. Where the column can be SQL NULL, a null check comes first. Each decode passes an inline anonymous TypeToken. For paymentCategories that token is List<String>, while the entity field is a list of ResidentEntity.PaymentCategory. When the stored JSON is an array of objects, Gson probably throws when it is asked for strings. Even if it gets past that, the list does not hold what the entity declares. The column is also read into a non-null String without a null check, so a NULL there fails on that read before it reaches Gson.

I'll change the local types to List<ResidentEntity.PaymentCategory> and decode through a named token type, PaymentCategoryListType, from app.json. I'll also move organizationFeatures and addressMeta to named types, OrganizationFeaturesType and AddressDataType. I prefer named types over fixing the inline anonymous token in place. A named type describes each column's JSON shape once, so other readers and converters of the same columns can share it instead of writing their own copies that drift apart, as this one did. Those three classes have to exist in app.json with the right generic arguments, and I still need to check any writer or converter that serialises paymentCategories so it emits the same shape. addressSources keeps its string-list decoding.

A test should load a resident row whose paymentCategories holds an array of category objects and confirm the elements are PaymentCategory instances with their fields filled in. It should also check that NULL organizationFeatures and addressMeta columns still yield null, and that a populated addressMeta decodes to AddressData.